The search test only checks the suggestions that appear after a word is typed. The suggestions the search page shows as soon as it opens, before any input, are never checked. That first list should be pinned down in the test so that a break in it gets noticed.

Right now wordTwoSongsShareListsBothSuggestsThemAndIsKept opens search, types "tid" straight away, waits 600 ms, and asserts that the suggestions page of the ViewPager lists "Tidal Clock" and "Low Tide Letters". Nothing covers the state just after opening, when the page is meant to show hot words. Other tests in this round seem to be moving toward checking screens that used to be skipped. In a similar way, this adds a check for the initial list before any typing.

I'll fetch the pager and the suggestions ListView before typing. Then I'll wait with AppHarness.until for an adapter holding exactly ten names whose first is "Harbor Lights", which should be the first ten of the catalog's names. Only after that do I set the text and keep the existing "tid" assertion. Waiting for the adapter to appear, rather than reading it once, covers a list that loads late. Checking both the count and the first entry catches a list that is truncated or starts with the wrong name.